The media pager screen code has some untidy spots that draw compiler warnings and hurt readability. When an image is opened, its view controller is cast to Serializable even though the cast seems unnecessary. The empty page-change callbacks also use meaningless parameter names such as p0, p1 and p2. I want this cleaned up so the file builds without those warnings and reads clearly. Opening images and updating the page counter must behave exactly as they do today.

When an image role is tapped, the fragment puts the result of StructureManager.getMediaImageViewController into a bundle with putSerializable, adding an explicit "as Serializable" cast. That cast probably exists only because the return type was once looser. If the method now returns a Serializable type, the cast is redundant and the compiler flags it. Before I drop the cast, I need to confirm that return type. If it isn't Serializable, putSerializable won't compile without the cast, and the cast has to stay. Once the cast is gone, the java.io.Serializable import is unused and should go too, unless something else in the file still uses it.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with p0/p1/p2. These bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels only helps readability and matches the meaning of the interface's arguments. onPageSelected already uses position and stays as is. The existing comment about registering the listener before currentItem is set is still accurate, because the order doesn't change.

Nothing else needs to change. To verify, the module should compile cleanly. A quick check should also confirm that opening an image still hands MediaImageFragment a non-null view controller under "extra_view_controller", and that the counter and arrows still update on page selection.